The UI tests keep re-implementing the same small steps. Several test classes carry their own copy of "skip past permission screens until the screen we expect is started", and their own recursive view searches. The meeting detail test open-codes both that loop and the measuring, laying out and clicking of the interactive grid. Copies drift apart and make the tests hard to read as user actions. I want these steps shared from the test base, the private copies gone, and the meeting detail test reading as plain user steps. It must still check the same intents and extras as now.

Today the sign-in test in MeetingDetailActivityTest clicks the QR-code sign button, picks the first dialog item, then loops on nextStarted(detail) until an intent's component is CaptureActivity. GroupTest and GroupsTest each hold a private started(Activity, Class) doing exactly that. So I am moving started into AppTestBase beside nextStarted and calling started(detail, CaptureActivity.class) here. Any permission screens launched first are still passed over, as before. The grid test grabs gv_meeting_interactive and measures and lays it out once at 1080 by 1920. It then clicks findViewHolderForAdapterPosition for positions 3, 1, 0 and 4 in turn. Those holders only exist once the RecyclerView is laid out, so that setup step matters.

Rather than keep that setup inline, I am adding a tapGrid(detail, position) helper that does the lookup, layout and click for one grid cell. Each tap then stands alone. It no longer leans on the single layout pass done at the top staying valid after other screens have been started. The RecyclerView import may no longer be needed in this test, which I still need to check. A helper keyed on a row's text, like the one GroupsTest uses, does not fit the grid. The grid cells are asserted by fixed position, and the test pins down which position opens which screen.

Around it, the private find and findButton in GroupsTest and viewWithText in VoiceCallTest turn into a shared find(view, type, predicate) plus a find(view, type) shortcut. GroupsTest's tapRow becomes public so GroupTest can reuse it. The assertions must stay as they are. Position 3 still opens ShowSeatActivity with seat "2排3座" and room "310". Position 1 still opens VoteActivity with rel_type 2 and rel_id 400. Position 0 still opens SharedResourceActivity, and position 4 still opens GroupsActivity with course_detail_id 4001.